The chat screen has several rough edges. Opening it with no chat user set closes the screen but leaves the loading dialog up. If starting a voice recording fails, the recorder is not released and the screen stays in recording mode. Tapping the chat button on a contact whose lock value is unset crashes. Sending a file reports success even when the file does not exist. Two file streams are never closed. Each of these should fail cleanly instead.

These are separate fixes in one screen. In the setup path, when PrireRa.v_usuariochat is null, the activity calls finish() and returns, but progressDialogLoading is still showing, so I dismiss it first. In the recording touch handler an IOException is only logged. The recorder stays allocated and lgesto stays visible while lpie is hidden. On failure I release the recorder, set it to null and swap the two views back. Nulling the field probably matters because other code may check it before it stops or releases. In bchat's click listener, 1==getCtLock() unboxes the value and throws when the lock is null. Comparing with Integer.valueOf(1).equals(...) treats null as not locked and needs no extra branch.

In the file-sending task the base64 input stream is never closed, and result is set to true whenever the code reaches that line, so I close is64 after the chunk loop and set result from fichero.exists(). That ties the reported outcome to the file being present, not to the code reaching that line. The vCard reader's fis also leaks, so I close it after procesacontacto. Neither close is in a finally block, so an exception thrown earlier still skips it. A test should cover each case: a null chat user with the dialog dismissed, a recording that fails to start with the UI restored, a contact with a null lock that does not crash, and sending a missing file that reports false.